Opening the game login screen can crash when the product cover carries an empty games list. CollectionsKt.first throws on an empty collection. When no game is present, the analytics event should still be sent, with game name and game code left null.

In GameLoginViewModel, the analytics pairs for "game_name" and "game_code" check that productCover.l() is non-null and that getGames() is non-null. They then call CollectionsKt.first on that list twice. The list can be non-null but empty, and first on an empty collection throws NoSuchElementException. So the null checks don't cover every case, and a cover with zero games probably takes down the whole event-building path, or worse.

I'll add an emptiness check right after the null check in both ternaries, so the existing chain short-circuits to null before first is ever reached. Switching to firstOrNull would read better. But the code already uses this guard-chain style, and a small addition keeps the intent obvious. I'll leave the other pairs as they are, since none of them index into a collection. A test should build a cover with an empty games list and check that the event is still produced with game_name and game_code null. A second case should confirm that a non-empty list still reports the first game's name and code.